The game detail screens start the signature page for a contract using a bare literal request code, 6666, in several places. The same number is checked again when the result comes back. Because the launches and the check are not tied together, someone could easily change one and not the others, and the contract would quietly stop opening. The request code should be defined once in the shared config, and every launch and check should refer to it.

GameDetailsActivity and GameSaleDetailsActivity both start "/game/signature" with the literal 6666. In GameDetailsActivity, onActivityResult opens the ContractDialog only when resultCode is -1, requestCode is 6666, data is non-null and "signature_url" is present. The existing comment says the payment screen is also opened with 6666, which is why the extra check matters. It is easy for these copies of the literal to drift apart. I'll add a named constant, REQUEST_GAME_CONTRACT, to the shared AppConstants.RequstCode group in the common module, keeping that group's existing spelling. Then I'll import it into both activities and use it for the navigation calls and for the check in onActivityResult. I'm not giving the payment screen its own code yet. That would change how results are routed, and it isn't what this task is about. So the check for the signature_url extra stays in place, and I'll reword the comment so it no longer quotes the number.

The constant has to keep the value 6666. That way the payment screen, which probably still uses the literal somewhere, keeps behaving the same, and I need to check where it is launched. The one thing worth testing is that a RESULT_OK result with the new request code and a "signature_url" extra still opens the contract dialog. A result without that extra should not open it.